Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I'd like these return-the-local patterns cleaned up so the value is returned directly, with no behavior change. MaintenanceScreen's maintenance task list builder is one instance.

In MaintenanceScreen, createMaintenanceTaskList builds the admin menu items with a ListBuilder chain. It starts with VerifyLinkConsistencyMenuItem, continues through CleanupParentlessObjectsMenuItem, and ends with create(). The result goes into a local List<AdminMenuItem> named l, and l is immediately returned. That variable carries no meaning and is exactly what the "immediately returned local" inspection flags. The same pattern turns up elsewhere in the project, for example in getValueAt overrides, icon size getters, and combo box model factories. I'm treating them all as one sweep rather than one-off edits.

The fix is to return the builder chain expression directly. Order and contents of the list stay identical. One thing to watch is that the local used to give the create() result the declared type List<AdminMenuItem>. Returning it directly relies on the method's return type for the same conversion, so it should compile the same way, but I'll confirm that. No new test is needed. Existing behavior, such as the menu showing the same nine items in the same order, should stay exactly as it is.